Key presses and touch events can arrive on the phone's event thread while the game loop thread is in the middle of a tick. The input handlers then change game state such as pressedKey, the virtual keys and menu or path-finding state at the same moment tick() is reading or updating it. This can cause rare, hard-to-reproduce glitches, and scripted test input is especially exposed to it. Each input event should take effect either wholly before or wholly after a game tick, never partway through one.

Today the run() loop calls tick() inside a try/catch with no locking. keyReleased, keyPressedEx, pointerPressed, pointerReleased and pointerDragged run on whatever thread the platform delivers events on. They all touch the same fields tick() works with, for example pressedKey, which keyReleased replaces through Tools.removeNumberFromShortArr, and the VKey state, including VKey.isFindPath. Nothing stops these from overlapping. The simplest fix is to use the canvas itself as the lock. I wrap tick() in synchronized(this) and make those handlers synchronized methods, so input and game logic take turns. keyPressed only forwards to keyPressedEx, so it gets the lock that way. I keep the lock around tick() alone, not the whole loop body, so the thread step counting and any sleep stay outside it and input isn't blocked longer than needed.

A handler must not wait on something the game thread does while holding the lock. That needs a check, because keyPressedEx may call into menus or dialogs. paint probably also reads this state and is still unsynchronized, so scripted input in the test helper should go through Display.callSerially to stay in turn with paint. newGame's setup moves onto the event thread the same way. A test should drive key codes through that helper while ticks run and confirm the game reaches the expected scene without exceptions or lost presses.